The relations builder code has small pieces of needless clutter that compiler and IDE warnings keep pointing at. One example is a local variable in ConditionAcquire that only duplicates a parameter. This should be tidied up without changing behaviour, so the code is easier to read and the warning list stays clean.

In addRelationInfoData, classKey is assigned from className and is never changed. Its one use is the first argument to info.insertInfo, where className is also passed as the second argument. The alias adds nothing. Unlike typeKey, which really derives a value by appending "-source" to typeName, it is just a second name for the same string. I will drop it and pass className directly in both positions. The call then receives the same strings as before, so nothing in the cache lookup or the set.contains(ft) check changes.

The same cleanup belongs in the related files. In RelationsBuilder, the loop condition repeats !changed. There are also casts on values that probably already come typed: idx.next() on an Iterator of String, builder.getArguments().get(...), and m_CacheMap.get(id). One tooltip variable is initialised to null and then immediately overwritten. Removing the casts only compiles if those collections really are generically typed, so I will let the compiler confirm that. No new test is needed. Existing tests for the relation info should pass unchanged.